Every share entry point in the JShare module passes a bare integer (0, 1, 2, up to 8) to ShareUtils.share to say what kind of content is being shared. Nothing at the call site says what these numbers mean. The doc comment maps only three of them, and it will drift as soon as ShareUtils renumbers. It is easy to pass the wrong kind to a platform by mistake. Each call should clearly name the kind of content it shares, with no change in what any WeChat, QQ, QZone, Weibo, Facebook or Twitter share method actually does.

Today every jsmethod_*Share* method follows the same pattern. It stores the context in shareCallBack, finds a platform name, and calls shareUtils.share with a literal integer for the content kind. The WeChat methods get the name from PlatNameUtil with a default scene of "session". The QQ, QZone, Weibo and Twitter methods pass QQ.Name, QZone.Name, SinaWeibo.Name, SinaWeiboMessage.Name or Twitter.Name directly. The Facebook image method picks FbMessenger.Name when the platform is "messenger". The literals used are 0 for text, 1 for image, 2 for link, 3 for audio, 4 for video, 5 for QZone local video, 6 for the WeChat emoticon, 7 for the WeChat file and 8 for the WeChat mini program. The comment above jsmethod_wxShareText explains only 0, 1 and 2.

The problem is readability and the risk of drift. The integer is a contract owned by ShareUtils, yet this module repeats its values by hand in more than twenty places. If ShareUtils ever renumbers or inserts a kind, every literal here silently points at the wrong branch. A reader also cannot check that jsmethod_wxShareFile really sends a file without opening ShareUtils.

ShareUtils already exposes named SHARE_ values for these kinds, so the fix is to use them in place of the literals. The names are SHARE_TEXT, SHARE_LOCAL_PIC, SHARE_LINK, SHARE_AUDIO, SHARE_VIDEO, SHARE_LOCAL_VIDEO, SHARE_EMOJI, SHARE_FILE and SHARE_MINI_PROGRAM. I could add a local enum or private constants in this module instead. That would only make a second copy of the same table and keep the drift problem, so referring straight to what ShareUtils defines is better. I will reach them through the existing shareUtils field, since that is how the module already talks to ShareUtils. If they turn out to be static, a class-qualified reference would read a little more honestly. I will still check how they are declared. Image methods get SHARE_LOCAL_PIC because 1 is what they used before. I still need to confirm in ShareUtils that each constant holds the exact number it replaces. In particular, SHARE_LOCAL_PIC should be 1, SHARE_LOCAL_VIDEO 5, SHARE_EMOJI 6 and SHARE_MINI_PROGRAM 8. If any of them differs, this becomes a behaviour change, not a rename.

The doc comment has to change too. Spelling out the numbers again would bring back the same duplication. So it should only say that the kind is one of ShareUtils' SHARE_ numbers, and keep the note that PlatNameUtil receives "session" as its second argument. Everything else stays as it is: shareCallBack assignment, platform selection, the Facebook messenger branch and the listener. The Twitter video method and the other methods that build their params directly do not go through this integer path, so they need no change. Any other call site of shareUtils.share in the project that still passes raw numbers should probably get the same treatment, but that needs a search.

For edge cases, the one thing that matters is that no method moves to a different kind. The methods that look alike are easy to swap by accident. For example, wbContactShareLink must keep SinaWeiboMessage with the link kind, and QZoneShareLocalVideo must stay distinct from QZoneShareVideo.

A test should pin down, for each jsmethod, the pair of kind and platform name that reaches ShareUtils.share. The easiest way is a stub or spy in place of shareUtils. It should assert the same integer values that were used before, not only the constant names. That way a later renumbering inside ShareUtils is caught as a deliberate decision, not an accident.